When the phone pauses the MIDlet (an incoming call, say) and then resumes it, a game in progress does not survive: startApp runs its whole first-start path again and the player loses their place. Pausing with SOFT2 should also take effect right away, even while the game is waiting for its frame to be painted. Resuming must return to the same game screen.

Today Main.startApp always calls Display.getDisplay and rereads the saved settings. The platform calls startApp again after pauseApp, so a resume goes through that start-up path a second time instead of carrying on. The simplest fix is to treat a non-null display as the sign that the app has already started and return at once, keeping the current screen. Adding pause/resume state to the game itself looks like an alternative, but the problem sits in the entry point, so the guard belongs there. While in this code I also move the closeRecordStore in the settings save into a finally block, so the store closes even when addRecord throws. The SOFT2 pause is probably handled in game code I still need to look at, so that the key is not held up behind a pending repaint.

The test needs to pin down both behaviours. For the resume, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess, syncs, and asserts that screen() is still the same game object. For the pause, it queues a callSerially that sleeps 300 ms on the event thread just before pressing SOFT2, then checks that running becomes false right away.